The config already hands out its routers, but it gives no way to learn which POI classes are configured and what each is called. Service responses such as the nearest POI report only a numeric clazz. Callers need a mapping from each configured POI class number to its configured tag description, so they can turn those numbers into names.

Today Config exposes routers by walking its props and picking keys by prefix. The POI classes are defined in the same props under keys like ntr.poi.clazz.N, where N is the class number and the value names the class by its tags. Nothing collects them, so a handler that gets a POI clazz byte from PoiExtension has no way to label it. I'll add a getter beside the router one that uses the same loop over props. It should match against PoiNodeTagResolver's prefix constant, not a copied string, so the two stay in step. The suffix becomes the key through Integer.valueOf(...).byteValue(), and getProperty(key) is the value.

A TreeMap keeps the classes in numeric order for callers. A suffix above 127 wraps to a negative byte. A non-numeric suffix throws NumberFormatException, which probably matches how the resolver itself reads these keys, though that needs a look. A test should check that keys and values come back sorted and that unrelated keys are left out.